Opening the VIP screen for a super-VIP upgrade still shows the ordinary VIP price list and loads ordinary VIP data. The super-VIP offer block stays hidden. A user who comes in to upgrade to super VIP should see the super-VIP offer, with its title, in place of the price list. The action button should read "前往挑选" and take them to the package list. The ordinary VIP voucher list should not be requested for this case. Entry without the super-VIP intent should behave as it does today.

Right now initData registers the "show_pay_success" receiver first. Then it always makes vipPriceListRv visible, hides sVipInfoLl, and calls vipData. Callers can ask for the super-VIP view, but the super-VIP block never appears even though the layout has it. There is an isSuperVip field, and startAction can take a boolean. The screen just never reads that choice from the intent when it builds itself.

My fix is to read the "isSuperVip" boolean extra in initData, default it to false, and store it in isSuperVip. When it is true, I hide the price list, show sVipInfoLl, and call superVipData. Otherwise I keep the current path. I do this inside initData rather than adding a second entry point, because receiver registration has to stay ahead of any request, and the doc comment already promises that. I also update the comment to say a super VIP gets the reverse layout. I still need to check that startAction actually puts that extra under that exact key. I also need to check that superVipData fills s_vip_title_tv, sets skip_pay_or_select_tv to "前往挑选", and routes the click to PackageListActivity.

The test should stub /v1_1_4/user/svip/voucherList and start the screen through startAction with true. It should wait for the button text, then check that the title reads "超级会员". It should assert that the vip/voucherList endpoint is never hit, so the two branches can't both fire. Finally it should click the button and check that the next started activity is PackageListActivity.